When one thread begins a DistributedTransaction and a second thread is bound to it with DistributedTransaction.bindTo, work done on the second thread through the usual paths (a JapeSession TX, DAO saves, execOnTransaction) does not join the shared transaction. Code on the bound thread that asks TXManagerUtil.lookup() for the current transaction gets the server's own one, so its writes commit or roll back on their own. The handler's commit or rollBack should decide everything the bound threads did. Callers that really need the server's own manager must still be able to reach it.

Today TXManagerUtil.lookup() tries a fixed list of JNDI names, caches the first TransactionManager it finds in txManager, and returns it as is. getNativeTransactionManager() just calls lookup(), so both give the same object. Every caller that asks for the current transaction, JapeSession's TX handling included, talks straight to the server's manager. A thread bound to a DistributedTransaction therefore never sees the shared transaction. Its JapeSession TX starts its own transaction, and the handler has no say over it.

I want lookup() to hand out a java.lang.reflect.Proxy over TransactionManager. The invocation handler comes from DistributedTransaction.DistributedTransactionManagerProxy.build, so that on a bound thread getTransaction() returns the Distributed wrapper. The raw manager stays in a new field, nativeTxManager, and getNativeTransactionManager() calls lookup() to make sure both fields are set, then returns the raw one. I prefer wrapping at this single lookup point over patching each caller, because everything already goes through lookup(). I build the proxy once, after the loop, so it is cached as before. The order of names and the rule of throwing only the last failure should not change. canUseGlobalConnection in DistributedTransaction has to ask lookup() instead of the native manager, because only the proxy reports a Distributed transaction. JapeSession's connection lookup then needs to hand back the global connection when that check passes.

A test should pin down several things. On a bound thread inside execWithTX, lookup().getTransaction() is a Distributed while the native manager's is not. Rows created there stay invisible until the handler commits, and are gone after rollBack. Work wrapped in doWithNonDistributedTransaction should still commit on its own.